The response listener callbacks in the SDK declare every message, error, parsed response and raw JSON argument as non-null. Failed or partial replies can lack some of these values. Callbacks should accept nulls and use one consistent set of parameter names across all listeners.

Today OnSymbolRemoveResponseListener.removeSymbolResponse takes isSuccess, successMessage, errorMessage, a GeneralResponse oddly named cashBookResponse, jsonResponse and symbolRemoved, and all of them are non-null. When a request fails, the error path probably has no parsed body or JSON to pass. Non-null types then push callers toward placeholder objects, or toward crashes at the Kotlin null-check. I am making message, error, generalResponse and jsonObject nullable and keeping status and isSymbolRemoved as plain Booleans. That way a failure can report false with only an error string. I am also renaming the parameters to status, message, error, generalResponse, jsonObject and isSymbolRemoved. These match OnGeneralResponseListener and the other listeners I am changing in the same pass, and the KDoc has to name the new parameters.

Kotlin implementers that override these methods need to add the nullable types. Code that invokes the callbacks, and Kotlin callers that use named arguments, also needs a look. A test should check that removeSymbolResponse can receive null response and JSON arguments with status false, and that isSymbolRemoved still comes through on its own.